Several parameter, local and method names do not match what they hold. The PoetAdapter constructor takes a whole list of poets but calls it `poet`, which reads like a single item. Rename these so they describe their contents. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

The PoetAdapter constructor takes a List<Poet> named `poet`. It assigns that list to `dataSource` and then loops over it with `item` to set each Poet collapsed. The singular name makes the loop `for (Poet item : poet)` read as if it iterated a single object. I'll rename the parameter to `poets` and update its two uses, the assignment and the loop. This is a pure rename: the constructor signature keeps the same types and order, so callers need no change.

The same cleanup is going into other places where names mislead. A city lookup parameter becomes `provinceCode`, because it is matched against `pcode`. A topic list builder stops being called "poetry". I'm not renaming `mDao`, since it isn't part of this naming problem. No new test is needed. Existing tests, or a quick check that the adapter still starts every poet with expanded set to false, should pass unchanged.